When the game sends the language event to the SDK, nothing happens: the SDK's own screens, such as the login screen and its guest warning, stay in whatever language they started in. A player who picks Chinese still sees "Play as guest" and "Continue". Separately, the launch logo sometimes fades out before its full hold time has passed. Both are visible to players. I want the SDK screens to follow the language the game sets. A code the game doesn't map should change nothing. The logo should stay up for its whole fade-in, hold and fade-out. Both behaviours need tests so they don't regress.

Today the SDK's event handler has a branch for "EventKeySetLanguage", but the branch is empty, so the game's call is accepted and dropped. The fix there is to route the parameter to the SDK's language setter. That setter probably already exists, so this needs a check rather than new work. What I mainly have to write is a test in the shell game test that drives this the way the game does: the game sends the event, and then the player looks at the SDK's screens.

The screens worth checking are the login screen the game's login opens and the guest warning that appears when the guest button is tapped. The existing loginAsGuest helper already does the first half. It remembers the dialogs already shown, calls login, finds the new LoginDialog and resets a static timestamp. That timestamp is probably a click throttle, and it would otherwise swallow the tap. Then it clicks btn_visitor. I'll split that half into a static tapGuest that returns the dialog. loginAsGuest then becomes tapGuest followed by the existing wait for the warning and its Continue.

A small helper on top of tapGuest does the reading. It waits until the latest dialog is a showing AlertDialog, then reads the guest button's text and that dialog's negative button. Then it dismisses both dialogs, so the next round opens fresh ones instead of picking up stale ones.

The test runs three rounds. First "zh-cn" should give "游客登录" and "继续". Then "fr", a code the game doesn't map, should leave the Chinese texts in place. Finally "en" should bring back "Play as guest" and "Continue". The "fr" step matters because a naive mapping might fall back to a default language, and that default could be English or Chinese.

One trap: AppContext keeps its application in a static field, sApplication. Robolectric gives each test its own application, so the static field probably still points at an earlier test's application. Language state set through it would then land somewhere the current screens never read. Inside the test I clear that field by reflection and call AppContext.setup with the current application, which mimics a new process.

The logo is a separate problem with the same flavour. In showCoverSplash, the image alpha reset and startLogoAmin run every time the logo view is added, not only when the view is first built. A second pass schedules a second 50 ms tick on the same view, and the fade then runs at double speed. The reset and the start belong inside the branch that creates the view, so there is one tick per logo view.

To pin this down, the test builds another BaseGameActivity and calls openCGShowNode. It then waits until Unity hears "GameSDK.ActionShowNextLogoImg(1)" and asserts that at least 3150 ms have passed. That figure is the 300 ms fade-in, the 2500 ms hold and the 350 ms fade-out added together. A lower bound is the right check, because an extra tick can only make the sequence finish early. An upper bound would just make the test fragile on a slow machine.